The player tests carry their own waiting helper, a tap that quietly retries when the first touch doesn't take, and a hand-rolled walk up the view tree to find a hang's Join button. That duplicates what the shared test host should handle and hides real problems, such as a first tap being swallowed by the action palette. I want the player tests to wait and tap through the host like every other test, each tap landing once, with the same timeouts as today.

PlayerScreen has its own waitUntil that takes a condition, a timeout and a label, and every PlayerRulesTest case waits for the slate, the pregame message or the no-network dialog through it. Its tap and tapAt take a BooleanSupplier and touch a second time when the first touch doesn't register, because the first tap after the hang screen is built lands on the action palette's clickable region. join finds the hang's name, climbs parents until one contains hang_item_join_button, clicks it and settles for 300 ms. All three are general concerns living in a player-only helper, and the double tap masks a behaviour a person would actually hit.

I am switching these waits to host.until with the same condition and the same timeouts (10000 here, 3000 and 20000 elsewhere), and dropping the labels. Those labels only fed the helper's failure messages, so I need to check that a timeout in until still gives a readable failure. join becomes mHost.tapIn(hangName, "hang_item_join_button"). tapAt becomes the plain single touch followed by a 300 ms settle, and tap loses its supplier. Removing the retry only holds if the palette no longer eats the first tap, so that needs a look before I trust it. PlayerSdkTest's hotspot, PiP and controls checks must change in step, and they are what should pin the change down: a single tap on main_welvanex_player must bring up Pause, and a single hotspot tap must switch the stream.